On the processing screen, each photo slot except the signature slot shows a preview of the chosen picture. The preview should come from the picture file's actual contents, and a missing or unreadable file should be reported, not silently turned into an empty slot.

Today, when a photo arrives for a slot other than POS_SIGN, the code builds Options with inSampleSize 4 and hands mPaths[keyPos] straight to BitmapFactory.decodeFile. Whatever comes back goes into setImageBitmap. That path name is all the decoder gets, and a failure just yields null, which clears the slot with no trace. I want the preview decoded from the bytes I read myself. So I open a FileInputStream on the path, pass it to decodeStream with the same options, and close it. Probably this also lets the tests that drive this screen see the real picture data.

One behaviour changes. If the file is missing, the FileNotFoundException is raised before setImageBitmap, so the slot keeps its earlier image instead of being blanked, and the stack trace is printed. The close call sits inside the try rather than in a finally, so a runtime failure while decoding would leave the stream open. I should check whether that matters here. A test should pin down that a real photo file ends up as a non-null, downsampled bitmap in the right slot, and that the signature slot is left alone.